When the hire-person event syncs bank cards and the save of hsbs_perbankcard records fails, the failure is only written to the log, with no error details, and the event still completes normally. It should fail the event and report the save errors, so the problem is not hidden.

Right now PerBankcardSynHirePersonEventServicePlugin saves the collected perBankCard objects through OperationServiceHelper.executeOperate with permission checks skipped. If operationResult is not successful and getAllErrorOrValidateInfo returns a non-empty list, it only calls LOGGER.info with a fixed message. The actual validation messages are dropped, and handleEvent returns as if the sync had worked. The event framework therefore never learns that anything failed.

I'll throw a KDBizException in that same branch. Its message joins each IOperateInfo's getMessage with ";" after the existing text, so the event fails and the reasons travel with it. This needs a Collectors import. When the result is unsuccessful but the error list is empty, nothing is thrown; that stays as it is. A test should feed an event whose save fails validation, for example a change record for a candidate whose bank card cannot be saved. It should assert that a KDBizException is thrown and that no extra hsbs_perbankcard rows are stored.